Many screens and callbacks build a one-entry boolean argument bundle through a helper called `k_2.i`, whose name tells a reader nothing. The ranking pagination, login, alliance and crafting flows all depend on it. The helper should have a descriptive, discoverable name so call sites read clearly. Keys, values and behaviour must stay exactly as they are.

In this fragment's scroll listener, the paging code builds its arguments with `android.support.v4.media.k_2.i("load_next", true)` or `k_2.i("load_previous", true)`. Each call happens only after the last-page or first-page check, the `loadingMore` guard and the non-idle scroll-state check pass. From the call sites, the helper probably returns a Bundle holding one boolean under the given key. Its name is unclear, which makes every caller hard to read. I'm renaming it to `SharedHelpers.booleanBundle` in the same package. A local `new Bundle()` plus `putBoolean` at each site would duplicate code across a dozen files, so a single well-named helper is the better fix. Keeping the package means no imports change.

This is a pure rename, so every caller has to move together. That covers NomadsMainRankingView, NomadsRankingFragment, the login and register callbacks, both EndRealm fragments, the missions tab callback, and the alliance, spy and crafting callbacks. Keys stay byte-identical, including the odd "laeveAlliance" spelling, because listeners match on it. I still need to check that the helper's body is unchanged and that no other callers remain. A test should confirm the returned bundle has exactly the given key with the given boolean value.